The download task leaks resources when copying the response body to disk fails. If reading from the connection or writing to the save file throws, the output file stream, the input stream and the HTTP connection are never closed. They should always be released, whether the copy succeeds or fails.

Right now the download in DownloadTask opens a FileOutputStream on mSavePath, gets the connection's input stream, and loops reading 1024-byte chunks into the file. Only after the loop does it close the output stream, close the input stream and disconnect. Any IOException inside the loop, or from getInputStream itself, skips all three. Over repeated failed downloads that probably keeps file handles open and sockets held.

I'll declare both streams as null before a try block, do the copy inside it, and release everything in finally. The releases are nested so that if closing the output stream throws, the input stream still gets closed, and conn.disconnect still runs even if that close throws too. The null checks cover a failure before a stream is created. I'm not switching to try-with-resources because the connection isn't AutoCloseable and still needs disconnect. maskFile.delete() and setting result stay after the block, so they only run when the copy finishes. A test should make the read throw and check that both streams are closed and that disconnect is called.